Two login problems need fixing. When the image-captcha check cannot reach the server, the captcha dialog should stay open and its submit button should become usable again so the user can retry. The stored user record should also never keep the user's password.

Two gaps are covered here. First, the captcha dialog in the SMS login flow already handles a wrong code: it shows "图形验证码错误" and stays open. A request that fails outright has no such check. I want a test that points AppConfig at a failing path on the backend and submits a code. It should wait until captchaSubmit is enabled again, drain the queued AsyncTasks with the TestSupport.finishTasks helper, and assert the dialog is still showing. Before that assert, it restores the base URL so the real captcha check can still pass afterwards. The submit button probably has to be re-enabled on the failure path too, and the error callback must not dismiss the dialog. I still need to check that in the code.

Second, saveUser writes the whole UserBean. A password set on it could end up in the stored user info. The existing test saves a user with an empty access token and expects loadUser to return null. I'll set a password there and assert the persisted user info does not contain "password". That means the store has to strip or skip that field before it writes, not just when it reads back.